When the preview view shows a tall image and then a wide one, the wide image is drawn shifted sideways and the view's left edge stays empty. The view should fit and center each new bitmap correctly, whatever image it showed before.

The fitting code in the Axtoralud1 view starts by fitting the bitmap to the full width (w is the view width, h is width divided by scale). In that path it sets only imageBounds.top, and it sets bottom to the same value, so the bounds have no height. It never touches left or right. Those keep whatever the full-height branch last wrote, which is (getWidth() - w) / 2 for a tall image. The draw Rect is built from imageBounds.left plus w. So a wide bitmap shown after a tall one is pushed right by the old offset. The full-height branch has the same problem: right equals left and bottom is 0.

The cause is stale and zero-size bounds, not the scale math. So I'll have each branch set all four edges: left 0 and right w, bottom as top plus h, right as left plus w, and bottom h in the height branch. The Rect construction can stay as it is. Anything else that reads imageBounds, such as touch mapping, probably benefits too, but it still needs a look.

The test should set a 10x40 bitmap and draw, then set a red 40x10 bitmap and draw into the same bitmap. It should then check that the pixel at x=1, half the view height, is red. That catches a leftover left offset.